The marked-for-review resolver hides the marked review button by passing the bare number 8 to setVisibility, in both the failure path and the empty-success path. Readers cannot tell what that means at a glance. The code should use the named Android visibility constant instead, so the intent is clear and it reads like the rest of the codebase. Behavior must not change.

In MarkedReviewResolver, failure() and the else branch of the success handler each set hasMarkedQuestions to false. They then call testActivity.binding.markedReviewButton.setVisibility(8). The value 8 is the integer behind View.GONE, so the button is hidden and takes no layout space. The literal hides that, and a reader could easily mistake it for INVISIBLE or some other value. I'll replace both literals with View.GONE. The compiled value is identical, so nothing about layout or the loadedRequests counting logic changes. That counter gates TestCourseRunnable when it reaches exactly 2.

The one thing to check is the import. If android.view.View isn't already imported in this file, I need to add it, or the file won't compile. No other call sites in this file use raw visibility numbers. A test isn't really needed for a constant substitution, but a quick check could confirm the button ends up GONE after failure and after an empty success.